The collection screen still looks up its list view and wires its cancel-collect click through view-helper methods whose names the shared helper no longer uses. It needs to use the helper's current lookup and click-binding calls so it builds and keeps working as before.

Right now `initRecycleView` fetches `R.id.mRecycleView` through `contentHelper.getView` and casts it to `Pulltorefresh_RecycleView`. `bindListeners` attaches the activity as click listener for `R.id.tv_cancel_collect` through `contentHelper.setOnClickListener`. The shared helper is moving to different method names for these operations: `findView` for lookup and `setOnClickListener2` for click binding. Other screens such as the hot-style fragment, the effect list and the free pages are being switched the same way. Left alone, this activity probably stops compiling against the helper.

I am only swapping the call names. Everything else stays as it is: the cast, `setCanUp(false)`, the layout manager and the adapter listener. I still need to confirm that `findView` returns the same view instance and that `setOnClickListener2` attaches the listener the same way the old call did. A check should pin down two things. The recycle view resolves non-null with pull-up disabled at start. Tapping cancel-collect still reaches this activity's `onClick`.